On the customer search screen used when choosing accounts for a promotion, typing a longer search term shows the same customer more than once. Each keystroke appends its own matches to what is already listed, so "a" followed by "ab" lists some accounts twice. Clearing the search box is worse: it also wipes the customers that were already chosen and passed in, so their ticks are lost from the list that the buttons read. Each customer should appear at most once. Emptying the box should bring back just the passed-in customers, still ticked.

Today the adapter is handed `searchChooseAccList` itself. When the text becomes empty, `onTextChanged` calls `clearAdapterData()`. Because the adapter and the fragment probably share that one list, this empties the passed-in selection, not just the search results. For non-empty text, `search()` fires a request on every keystroke, and the results are probably appended to the adapter. Before that, they are filtered only against `aList`, the passed-in accounts. So a row that an earlier keystroke already added is never filtered out, and it appears again.

I'll give the adapter its own copy, `new ArrayList<Account>(searchChooseAccList)`, both at setup and when the text is cleared. On clear I'll reset the adapter to a fresh copy of the passed-in accounts and call `notifyDataSetChanged()`. That drops the search rows but leaves the chosen accounts and their ticks alone. The other option the code suggests is to keep `clearAdapterData()` and re-add the passed-in rows afterwards. That still depends on the shared list surviving, and it does not. For duplicates, I'll compare new results against `accListAdapter.getData()` instead of `aList`. The adapter data always contains the passed-in accounts plus whatever earlier keystrokes added, so one check covers both cases. The tick-marking loop still runs over `aList`, and the surviving rows are unaffected, as before. I'll update the comments that describe the old behaviour.

A test should start the screen with one ticked passed-in account. It should then search, clear the box, and check that only that account remains and is still ticked. Next it should type two successive terms whose matches overlap and assert the exact row count, so that no duplicates slip through. Finally it should leave the screen and confirm that the passed-in account comes back in the result intent.